In FastActivity's payment WebView, tapping a WeChat or Alipay payment link on a phone without that app (or, for WeChat, with a version too old) does nothing at all. The user should get a short message saying which app is missing, so they are not left waiting on a dead screen.

Right now shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" or "alipays://platformapi" and builds an ACTION_VIEW intent for them. It then calls startActivity inside a try block. When no activity resolves the scheme, startActivity throws, and the empty catch block swallows the exception. The payment silently fails. The comment above the branch even says the failure is ignored.

I'll put a ToastUtil.showShortToastCenter call in that catch. It picks its message from the scheme: "没有安装微信,或版本太低" for weixin:// and "您的手机未安装支付宝" for anything else, which here can only be Alipay. I could resolve the intent up front with the package manager, but the try/catch already exists, and checking first would duplicate work without adding anything. The same empty catch appears in FastActivity2, FastFragment and FastPayDialogFragment, so those get the same message and comment update. A test should confirm that on a device missing each app, the matching text appears.